Several request and response types carry vague numbered names such as GenGWalletQRRequest2, ValidatePinRequest2, ProfileBody2 and ValidateOtpRequest2. The names don't say which service or endpoint they belong to. They should be renamed after their service so the API interfaces and use cases read clearly, with behaviour and wire format unchanged.

The GWallet QR generate call posts a GenGWalletQRRequest2 body to "tourism-campaign/wallet/gwallet/qr/generate" and returns an Observable of GenGWalletQRResponse. The "2" suffix says nothing about what the type is for. That hurts here because other numbered request types sit beside it for wallet info, PIN validation and OTP verification. I'm renaming the request to GenGWalletQRServiceRequest, after GenGWalletQRService, which it serves. It keeps the serialized "content" and "headerReq" fields. A secondary constructor fills the header with the service name "GenGWalletQRService", so callers still pass only content. I'm doing a real rename rather than adding a typealias, so the old name doesn't linger.

Every reference has to move together or the build breaks. That means the Retrofit interface here, GenGWalletQRService's execute and request, and ScanQrPaymentUseCase's generic parameters, createRequestParam and createRequest. The sibling renames for PIN, wallet info and OTP follow the same pattern. The GenGWalletQRResponse type doesn't change. A test should check that the serialized JSON still has the same "content" and "headerReq" keys and that the header service name is still "GenGWalletQRService".